On the account settings screen, tapping the edit button on the photo privacy row should open that row's own choices: the question "Select who can see your photos" and its radio options. This has to work for a user who has never saved a privacy setting. Such a user should be able to set photo privacy the first time.

The AccountSettings screen lists settings rows in a RecyclerView. Each row has an imgbtEdit button that starts PrivacySettingsOptions. The case I need to cover is a signed-in user whose stored privacy setting JSON in Commons.privacySettingJson is empty. Probably the row's edit handler or the options screen reads the question and choices from that stored JSON. With the JSON empty, the photo row would then open the wrong question or an empty radio group. I still need to look at how the intent extras are built, so I can be sure the photo row passes its own question without relying on stored settings.

The test should sign in and clear the stored JSON. It should build AccountSettings and bind the row at position 5 with a fresh view holder, which is the photo row, then click its edit button. Then it starts PrivacySettingsOptions from the intent that click fires. It should check two things: that tvQuestion reads "Select who can see your photos", and that the radiogroup has at least one child. The question check catches a wrong or missing row mapping. The child-count check catches an empty option list.